The regional tickets holder still types its list fields with the opaque collection names `i_2` and `h1_2`. Nearby code, such as the basket, params database and SMS ticket screens, is moving to the readable immutable list type. `RegionState` should do the same, so that readers and callers see an immutable list for favorite tickets and station names. Its behavior must not change: a missing list should still become the shared empty list.

Today `RegionState` declares `favoriteTickets` and `stationNames` as `i_2` and takes them as constructor parameters of that type. When either argument is null, the constructor substitutes `h1_2.e`, the shared empty list. The names carry no meaning. Other files in the same sweep already use `collect.ImmutableList` where `i_2` or `o_2` used to be. For example, `SmsTicketActivity.SavedState` now holds a `collect.ImmutableList`, and the regions list there comes from `r.getRegions()`. So this class has to follow, or the types won't line up across files.

I'll retype both fields and both constructor parameters as `ImmutableList`. The null fallback becomes `ImmutableList.e`, which keeps the same rule: missing lists map to one shared empty instance. I'm only renaming the type, not adding a defensive copy or a new factory. The import block ends up naming `collect.ImmutableList` twice where the two old `t5` imports were. That is a redundant single-type import. I'd still check whether the compiler rejects it and trim it to one if so.

`IndexedCreator(16)` and whatever writes and reads these fields when parcelling need a look, to confirm they produce and accept the renamed type. A test should build a `RegionState` with null lists and check that both fields equal the shared empty list. It should also check that a parcel round trip keeps `regionName`, `validFrom`, `active` and the list contents.